The user profile page no longer builds against the reworked base page, networking, resource and helper APIs. Packages were renamed, the page lifecycle hooks changed names, and several helpers, response methods and model accessors changed. The page needs to follow these new APIs so the app compiles again, with the same behaviour as before. Two things should also improve. Refreshing the profile UI should not go through the whole login-state handler, which rebuilds the page. The promotions request should no longer fail when a user id is not purely numeric.

The page extends BaseListPage and overrides hooks that the base class has renamed. initView becomes onViewCreated. loadRecommendations becomes requestData and getCurrentPage becomes getPageIndex. isLoadMoreEnabled becomes isLoadable and getClickableViewIds becomes getClickableIds. getAnalyticsParams becomes getExtraParams, onResume becomes onPageResume and onSetup becomes setupContent. unregisterListeners becomes onPreClose, releaseViews becomes onDestroyView, and updateTitleBar becomes setTitleBarConfig. The new UserTopicsPage already uses these names, so I follow it. Every internal call that rebuilds the page has to use onViewCreated too: the page-event handler, onAccountChanged, onLoginStateChanged and the UserTopicsPage callback. I also fix the comments that still mention releaseViews or initView.

The imports move as well. network becomes net, resource becomes res, ErrorMessages becomes ErrorMessageHelper.getMessage, and Dialogs becomes DialogHelper.showConfirm, which now takes explicit button labels, so I pass the android ok and cancel strings. BitmapLoadListener becomes BitmapCallback with onLoadFailed, and the avatar load goes through AvatarManager.getImageCache with ImageLoadTask.resizedUrl at the same 60 by 60. On Response, getError becomes getErrorMessage. On the model, getIdentifier becomes getId, and the profile match in the layout choice still compares the two ids with equals. ProfileEvent exposes loggedIn where it had flag. The FriendSourceAdapter call becomes clear, and the promotion list's setListAdapter becomes bindAdapter. onAccountRequired loses its @Override, because the base class probably no longer declares it. I should check whether anything still calls it.

updateProfileUi calls onLoginStateChanged only to reload user for a self profile. That handler does more than reload user. For a self profile it runs the isLogin branch and then rebuilds the whole page through initView. updateProfileUi probably runs as part of that rebuild, so this is re-entrant work at best. For a non-self profile the handler does nothing beyond returning false. So I replace the call with a direct assignment: when isSelfProfile is true, user is set from UserManager.getInstance().getUser(). The following reads of user.email and user.gender still see the logged-in user. I keep the comment saying so.

For requestData, the old code ran Integer.valueOf on user.userId, which throws NumberFormatException for any id that is not numeric. The reworked ForumApi has a fetchUserList variant that takes the game id as a String, user.userId as is, and the user token. I switch to it and drop the integer parse and the warning comment. The page size stays at 10 and pageNo is still captured before the request, so bindPromotions binds the requested page. UserTopicsPage sends getPageIndex() + 1 to the server while this page sends getPageIndex() unchanged. I need to check which base this endpoint expects before assuming it is right.

onDestroyView now calls super.onDestroyView() first, because the base probably releases its own views there. After that the page still nulls promotionList and user. onPreClose still removes the listeners for a self profile and then calls super. The dispatcher and manager classes appear to keep removeListener, so those calls should still compile, though I should confirm for each manager the page uses.

A test should check that a self profile's updateProfileUi reloads user from UserManager without rebuilding the container. It should check that requestData with a non-numeric userId sends the request instead of throwing, and that the response binds the page index captured at request time. It should check that onPageResume with a pending ProfileEvent passes loggedIn to onLoginStateChanged. Finally, it should check that error code 10101 still shows the unlogged-in string while any other code uses ErrorMessageHelper.getMessage.